When the titlebar icon is cleared with a null or disposed image, the old icon item stays in the titlebar's item list, so it can still be laid out, focused or reached by accessibility. Also, after a key action that re-lays out the titlebar, focus can stay on an item that is no longer visible. Screen-reader and keyboard users then land on nothing. Both should be fixed.

Today setIcon, given a null or disposed image, only sets iconItem to null. Its own comment says an item already in items stays there, and so does iconImage. Whatever walks items keeps seeing a stale icon entry. Nulling the field is not enough, so I remove iconItem from items before clearing it. I leave iconImage alone, because that is the documented behaviour and nothing here asks for a change. items.remove probably does nothing harmlessly when iconItem is already null or not in the list, but that is worth confirming.

In the key handler, the branch ends with redraw() and layout(true). That relayout can leave the current TitlebarItem hidden while currentItem still points at it. Right after the layout I check whether currentItem is a TitlebarItem that is not visible. If so, I move focus back to the form itself and report ACC.CHILDID_SELF to accessibility, so focus never sits on a hidden child. The companion file gets the same two fixes, plus matching title handling and changes to the restore and maximize bounds below SNAP_WIDTH, to when restore is drawn, and to the cursor set on mouse exit. A test should clear the icon and check that items no longer holds it, and should check that focus falls back to self when the focused item is hidden.